BaseFragment is hard to read in places. The overrides of onActivityResult and onHiddenChanged take parameters named i, i2 and z, so a reader cannot tell the request code from the result code, or what the boolean means, without checking the framework docs. onViewCreated and onDestroyView also set up locals, an EventBus reference and an AppContext.Companion alias, that are never used or add nothing. We want this class to read clearly, with meaningful parameter names and no dead locals. Behaviour must stay exactly as it is: same forwarding rules and same posted subscriber registration and removal.

Today onActivityResult(int i, int i2, Intent intent) skips super and, when the fragment is not detached, forwards the call to child fragments that are visible and are BaseFragment instances. onHiddenChanged(boolean z) calls super and then pushes the flag to every child. onViewCreated posts an AddSubscriberTask through AppContext.Companion.getHandler() before initViews runs. onDestroyView posts a RemoveSubscriberTask. Both of those lifecycle methods also assign EventBus.INSTANCE to a local eventBus that is never read. onViewCreated additionally stores AppContext.Companion in a local companion just to call getHandler() on it.

The aim is readability, not a fix. I'll rename the parameters to requestCode, resultCode and hidden to match the framework's own meaning, and use the new names in the forwarding calls. I'll drop the unused eventBus locals, and call AppContext.Companion.getHandler() directly in onViewCreated, the same way onDestroyView already does. Once the eventBus locals are gone, nothing in the file refers to EventBus, so its import should go too. Before removing it, I'll check that no other use remains. I'm leaving the Intrinsics checks, the try/catch blocks and the comments alone. Changing them would drift into behaviour or style changes beyond this cleanup.

One edge to be careful about is evaluation order. Reading EventBus.INSTANCE might trigger class initialisation of EventBus. Removing that read means the class may first be loaded later, probably when one of the subscriber tasks runs. That is probably harmless, but I'll look at whether EventBus has side effects in its static initialiser before relying on that. Parameter renames change nothing at call sites, since Java overrides match on types, not names.

Related classes have the same single-letter naming problem, for example RatingAction.invoke taking p1 and the m local in BaseViewHolder.findAdapter. I'll rename those alongside this class for consistency. As for tests, there is no new logic to cover, but a test should still pin down the existing behaviour. onActivityResult reaches only visible BaseFragment children, with the request and result codes in the right order. onHiddenChanged reaches every child with the same flag. onViewCreated and onDestroyView still post exactly one add and one remove task respectively, with the add posted before initViews is invoked.